Each component's modifier list handles the two data-less modifiers, alignByBaseline and animateContentSize, with a project-specific helper, FlexibleSerializer2. These should go through the standard kotlinx.serialization object serializer, so all components encode them consistently under the same fixed serial names.

Right now the polymorphic ViModifier serializer array in ViSpacer wraps ViAlignByBaselineModifier.INSTANCE and AnimateContentSizeModifier.INSTANCE in FlexibleSerializer2. Each call takes a serial name, the singleton, and an empty annotation array. Those two entries behave like plain object serializers: no fields, just the one instance under a fixed name. So I am switching them to kotlinx.serialization.internal.ObjectSerializer, which takes the same three arguments. I am fully qualifying the class name rather than adding an import. That keeps the edit local, and it probably avoids clashing with any local class of the same name, though that still needs a look.

The comment above the array warns that the subclass and serializer arrays are paired by position. So I am replacing entries only, keeping "alignByBaseline" and "animateContentSize" in the same slots and adding nothing. The same substitution has to happen in ViButton, ViBox, ViRow, ViCrossfade, ViTextField, ViFilterChip and the other components. In ViBox, ViRow, ViCrossfade, ViTextField and ViFilterChip the variables are declared as FlexibleSerializer2, so their declared types have to change too. A test should round-trip a ViSpacer whose modifiers include both objects. It should check that the serial names are unchanged and that decoding gives back the same singleton instances.